In GeneralLooper, the private method that hands a media player client off to the stream is called `connectClient2`, even though it is the only connect routine. Its log message already says "connectClient()". The name should match so the code and logs read consistently and don't suggest a second variant exists.

The method accepts up to 10 connections, closing the earlier streams each time, until one sends a GET for the request's handle. It uses a 180 ms accept timeout and a 150 ms read timeout. The loop calls it and breaks with "failed to connect with mediaplayer" when it returns false. Its debug line already logs "connectClient() request.getHandle()=...". So the trailing "2" only misleads: anyone grepping logs for connectClient lands on a method with a different name, and the suffix hints at an older sibling that should be considered.

I'll rename it to connectClient and update the one call site in the loop. Behavior, signature, privacy and return semantics stay the same. Because the method is private, no other class can call it. Still, I should check the file for any other reference or an existing connectClient overload that might clash before renaming. No new test is needed beyond confirming it compiles and the loop still connects as before.